The collected-posts list adapter and the collected-tests list choose their item layouts by bare integers. Posts use 1, 2 and 3 for image, video and article. Tests use 0 and 1 for title and content. The same numbers are repeated in the adapters' layout registration, in their bind logic and where the test fragment builds its entities. Nothing ties them to a meaning, so one mistyped number quietly shows the wrong layout. Item types should be referred to by readable, shared names, and the rendered list should not change.

Right now CollectDongtaiAdapter registers item_circle_img for type 1, item_circle_video for 2 and item_circle_wenzhang for 3. In convert it checks getItemType() against those same literals to choose between the nine-grid images, the JzvdStd player and the article title with a preview image. CollectTestAdapter does the same thing with 0 and 1. TabCollectTestFragment calls setType(0) and setType(1) when it flattens the project list into parent and child rows. The numbers carry meaning, but that meaning sits only in the reader's head. Whatever sets the type on CollectDongtaiMultiEntity has to agree with the adapter by coincidence.

I'll give each entity class named int constants, IMG, VIDEO and WENZHANG on CollectDongtaiMultiEntity and TITLE and CONTENT on CollectTestMultiEntity, and use them everywhere. Keeping them on the entity puts the type vocabulary next to getItemType and lets the producer and the adapter share one source. An enum would read well, but BaseMultiItemQuickAdapter's addItemType and getItemType work on ints, so plain static final ints fit without conversion. The values have to stay exactly what they are now (IMG 1, VIDEO 2, WENZHANG 3, TITLE 0, CONTENT 1) so that layouts and behaviour don't move.

Besides the two adapters and the fragment, I need to look for any other place that builds a CollectDongtaiMultiEntity with a literal type, probably the collect-posts fragment, and switch it over too. Otherwise the meaning stays split. A test should pin down that each constant still maps to the same layout as before: an IMG entity inflates the image layout and binds its grid, a TITLE row shows the project name, and a CONTENT row shows the task name and wrong-topic count.